The app-update download that starts when the download service binds should not depend on some other screen having set up the download library first. As things are, it may fail or crash when nothing else has done that setup. The update download should work whichever path reaches the service.

DownloadService is a LifecycleService that exposes a DownloadBinder. Its onBind returns that binder. When MultiServiceConnection gets it and no install is in progress, it calls FileDownloader.getImpl().create and starts an APK download. Today nothing in the service sets up FileDownloader. DialogActivity calls FileDownloader.setup(App.instance) right before it creates its own task, but the service path has no such call. So a bind that comes in without that screen having run probably reaches FileDownloader before it has a context.

I want to override onCreate, call super, and then call FileDownloader.setup(this). The service is a Context, and onCreate runs before onBind, so setup is done before any client can receive the binder. I could put the call in MultiServiceConnection instead, but the binder belongs to the service, and a second caller would have to remember to repeat it. I still need to check whether calling setup again from DialogActivity is harmless. A test should bind the service with no earlier setup and confirm the download starts without an error.